The loop that builds the product list from the "PRODUCTS" object uses the throwaway names `arr` and `ar`. A reader can't easily tell which array holds the key names and which holds the products. The names should say what each array holds, and the behaviour must stay exactly the same.

Right now the code calls `names()` on the "PRODUCTS" object and stores the result in `arr`. It then takes the first key with `arr.getString(0)` and fetches the array under that key into `ar`. It loops over `ar`, wraps each element as `product_data`, and adds a `Products` to `productList`. The logic is fine, but `arr` and `ar` differ by one letter and say nothing about their contents. Mixing them up would iterate over the key names instead of the products and fail at `getJSONObject(i)`, since the key names are strings.

I'll rename the first array to `names` and the second to `products`. That matches what they hold and what the existing comment describes. I'm keeping the structure as it is rather than folding it into one expression, so the two-step lookup stays readable. Both variables are local to this method, so nothing else needs to change. The edge cases are unchanged: an empty "PRODUCTS" object still fails at `getString(0)`. No new test is needed beyond checking that the product list it returns stays the same.